The permission fields in the plugin's main class are named pPerm1, pPerm2 and pPerm3. These names say nothing about which permission each field holds. Anyone reading the code has to trace back to the node strings to tell them apart. The fields should have names that describe the node each one represents, and behaviour must stay exactly the same.

The class holds three Permission fields, built from the nodes "Gimp.gimp", "Gimp.ungimp" and "Gimp.*". In onEnable they are registered with the PluginManager. The numbered names pPerm1 through pPerm3 force the reader to look at the constructor argument to know which is which. That is error-prone whenever someone compares one of them against a sender's permissions. I'll rename them gimpPerm, ungimpPerm and allPerm, matching the node suffixes. I'm not reorganising them into a map or an enum; the three fields are simple and clear once named. The node strings stay unchanged, so server permission configs keep working.

The fields are private, so any other use is confined to this class. I still need to check the rest of Main, probably the command handling, for references to the old names and update them, or the build breaks. A test only needs to confirm that the same three nodes are still registered on enable.